The mask layer presenter keeps its state and helpers private: the modes, the temporary category, the chroma settings, the seg executor and dispatcher, the animation manager, and helpers such as the seg-result handler, chroma sync, caption update and mode checks. Collaborators in other files, probably including Java ones, cannot reach them as they need to. The presenter also types its seg results with the old shared-library track interface, while the mask side now works with `RecognizeTrack`. The presenter should expose what its collaborators need, with Java field access for the presenter and the mask presenter, and take the same track type, with no change in behaviour.

Today MaskLayerPresenter owns everything about the mask panel privately. It keeps currentMode (the collapsed mode, which refreshMode and onFeatureReady only set to 0 or 2), tempCategory, chroma and chromaEditing. It holds the AiSelectExecutor, the BackgroundSegDispatcher and the MaskLayerAnimManger, and it keeps helpers such as onSegResult, syncChromaSeg, updateChromaCaption, isOriginMode, needsRefresh and resolveRefreshMode. The constructor's instruction and view, and the maskPresenter taken from instruction, are private too. Any code outside the class that has to drive the seg flow or read the mode cannot do so. That code is probably the dispatcher, the animation manager and the background instruction that now calls into the mask presenter through a top-level preview entry.

The second problem is the track type. onSegResult takes IRecognizeItem from the shared recognition library, but the preview path on the mask presenter side works with lists of RecognizeTrack from recognize.mask. If the two types don't line up, a seg result cannot flow straight from the dispatcher into the presenter and on into preview. I want the presenter to speak RecognizeTrack.

For the type, I import recognize.mask.RecognizeTrack under the alias IRecognizeItem. The file is long and uses that name in many signatures, so the alias swaps the type without touching each one. A full rename would be cleaner to read later, but it would spread into many unrelated places. Whether the old interface still has users elsewhere needs a look before anything is deleted.

For visibility, I could add accessor methods or move the logic that needs the state into the class. Accessors would double the surface for no gain, and pulling the callers in would make an already large class larger. So I drop private on the members the collaborators need. I mark instruction and maskPresenter with @JvmField so Java code reads them as plain fields, not through getters. view becomes an ordinary public property. syncChromaSeg keeps its default argument without @JvmOverloads, so a Java caller would have to pass chroma itself; I expect the callers of that one to be Kotlin, but I should check.

Opening setters on currentMode and chromaEditing means their invariants now rest on the callers. currentMode is documented as only ever 0 or 2, and outside writers must keep to that. Otherwise isOriginMode, which treats 0, 1 and 6 as origin modes, and needsRefresh, its inverse, give answers that the caption logic in updateChromaCaption does not expect. tempCategory can likewise be cleared from outside in the middle of a flow. The behaviour of every method stays as it is; only who may call it changes. materialList and the pre-start visibility stay private, because confirm and cancel alone should walk them.

Other files change with this. The string helpers that take editor types (VideoEditPresenter, TimelineEditor, Caption, Record) move into their own part of the same multifile StringHelpers class, so the rest can compile before the editor does. The mask presenter also gains the public preview entry taking RecognizeTrack lists. A test should pin down that isOriginMode is true for 0, 1 and 6 and that needsRefresh is its exact inverse. It should also check that onSegResult accepts a RecognizeTrack and still updates the undo and redo status first. Finally, driving the mode from outside should still leave currentMode at 0 or 2.